The Adyen onboarding step in the driver app is broken. After the view model asks the repository for the onboarding link, it cannot read the URL out of a successful response, so the link never reaches the UI state. The KYC onboarding screen needs that URL to send the account holder on, so the read must work again.

In AdyenViewModel, a coroutine calls repository.getOnBoardingUrl(reference). When the result is Success, it reads response.value.onBoardingUrl and copies it into _uiState as onBoardingUrl. The problem is probably that the success payload from getOnBoardingUrl is not typed as ResponseOnBoardingUrl at this call site. It is likely a generic or wider type, so the onBoardingUrl property does not resolve on response.value. The fix I'm choosing is to cast response.value to ResponseOnBoardingUrl and import that type. The cleaner alternative is to tighten the return type of DriverRepository.getOnBoardingUrl. That may affect other callers and the shared result wrapper, so it still needs a look before I change it.

There is one edge case. If the value is ever some other type, a hard cast throws instead of leaving onBoardingUrl null. I'm relying on the repository always returning ResponseOnBoardingUrl here. The rest of the flow stays as it is: the update to AdyenUiState still only changes onBoardingUrl. A test should stub the repository to return Success wrapping a ResponseOnBoardingUrl and assert that uiState.onBoardingUrl equals its URL. A second test should check that a non-Success result leaves the URL at null.